DeleteAlertDialog's Builder ignores content, confirm and cancel text colors whenever the ARGB value has the top alpha bit set. That includes every fully opaque color, such as black 0xFF000000, because those are negative as an int. Callers passing normal opaque colors see no effect. Any color other than the unset marker should be applied.

In create, the Builder applies contentColor, confirmColor and cancelColor only when each is greater than zero. -1 is the unset default. The javadoc on contentColor admits the flaw: an ARGB color whose top alpha bit is set is negative as an int and gets skipped. That covers practically every opaque color, so the setters mostly do nothing. The fix is to compare against the sentinel itself and apply any value other than -1. I'll also rewrite the comment so it says opaque colors are applied.

One edge case stays. -1 as an int is 0xFFFFFFFF, which is opaque white, so white still can't be set through these fields. Fixing that would need a separate flag or a nullable Integer. I'm keeping the existing sentinel and leaving that for later.

Anything else that relies on `> 0` for these colors still needs a look. A test should pin down that 0xFF000000 is applied to each of the three TextViews, and that the default -1 leaves the layout's color untouched.